The app-shell tests that cover settings are flaky and too loose. The test for currency settings decides the list has switched to BTC prices by scanning every piece of text in each row. Any mention of "BTC" anywhere in a row, or a "$" in some column other than the price, can make it pass or fail for the wrong reason. The theme test cycles through all three choices on one live settings screen, which does not work reliably under Robolectric. Both tests should check the price column and the stored settings directly, and should behave the same on every run.

Right now `settingsChoicesChangeTheCurrenciesList` waits for and asserts on `rowTexts(activity)`, which collects every TextView in each RecyclerView row. The wait after returning from settings accepts a row containing either "BTC" or "₿". The final check only requires that no row text starts with "$". That is a weak signal. A name or symbol column containing "BTC" can end the wait before prices have been rebound. A "$" that has moved to some other column still trips the final check. I want to look at exactly one column, the `currency_price` TextView, so the test proves that the prices themselves changed currency.

I'll add a small `prices(activity)` helper. It calls `rowTexts` first so the list is laid out, the same way that helper is already used. Then it maps each child of `item_recyclerView` to the text of its `currency_price` view. The initial wait becomes "some price starts with $". The post-settings wait becomes "some price contains ₿". The final assertion becomes "every price starts with ₿", and I'll put the price list in the failure message so a broken run shows what was actually rendered. Before leaving settings, I'll also assert that `UserSettings(context)` now stores "BTC" as `priceSource` and "CapMrktCurUSD" as `currencyMarketCap`. That way a failure tells me whether the problem is in persisting the choice or in rendering the list.

The theme test is worse. Choosing a different night mode makes AppCompat recreate live activities, and Robolectric can't handle that recreation happening inside the loop over the same screen. So I'll pick "Light" once through the real spinner. Then I assert that `darkTheme` is stored as 1 and that the default night mode is `MODE_NIGHT_NO`. After that I tear the controller down with pause, stop and destroy. The remaining choices, index 2 mapping to `MODE_NIGHT_YES` and index 0 to `MODE_NIGHT_FOLLOW_SYSTEM`, go through `DarkThemeSelector(settings, 2)` called with the index. I'm calling the selector directly rather than building a fresh activity for each mode, because that still exercises the same code path the spinner uses without recreating anything. It also means the test imports `app.crypto.DarkThemeSelector`, and that class has to be callable with a context and a spinner position. I still need to confirm it keeps working once the activity is destroyed. I'll leave a short comment in the test explaining why it is split this way.

A few edge cases need care. The price waits must tolerate an empty list, and `any` on an empty list is simply false, so the wait keeps polling. The `all` check runs only after a ₿ price has appeared, so it won't pass trivially on an empty list. I also have to check that the BTC formatting really prefixes prices with "₿" rather than only including it somewhere in the text.

Related timing fixes belong alongside this. In the indexes list test, the refresh check should wait for the loading indicator to become INVISIBLE inside `waitFor` instead of asserting it right away, because the levels load that the download starts can finish later than the spinner. In the currency detail test, the assertion on the first hourly request's start_time depends on the current clock and should go.